Running a report in the run frame misbehaves in two ways. The class-based executor never receives the run context, because the context is handed to the other executor a second time, so class-driven calculations run without it. Also, the background task that runs the query then updates the thumbnail list, refreshes the data views, switches tabs and shows error dialogs directly from its worker thread. Swing components should only be touched on the event thread, so this risks flaky repaints or hangs. I want both executors to get the context, and every view update and error dialog to happen on the UI thread.

Right now the setup code builds two executors, `exector` and `classExector`. `exector.setRuncontext(context)` is called where the class executor's call belongs. So `classExector` gets its datamodel and callback but no run context. That is almost certainly a copy-paste slip, and the fix is to call `setRuncontext` on `classExector`. Probably `exector` already gets its context earlier in the same block, but I should check that nothing relied on the duplicate call.

The bigger problem is threading. The Runnable `task` runs off the UI thread, as its comment says. Once `classExector.doCalcReport()` returns, it calls `thumbList.setProgif`, `thumbList.setOrgdm`, `onDataretrieved()`, `thumbList.getStylethumbpaneindex` and `styleTabs.setSelectedIndex` straight from that worker thread. In the catch block it also opens `CMessageDialog.errorMessage` there. All of these are Swing operations.

I'll wrap the success-path view updates in `SwingUtilities.invokeAndWait`, not `invokeLater`. The finally block runs right after and calls `prgrs.close()` and `thumbList.setProgif(null)`. If I queued the updates asynchronously, the finally block could clear the progress interface before `setProgif(prgrs)` and `setOrgdm` ever ran. Waiting keeps the order the code has today. The captured variables (`prgrs`, `paramValues`, `resultModel`, `styleName`) are probably already final or effectively final for the outer Runnable, so the inner one can use them.

`invokeAndWait` throws `InvocationTargetException` when the UI code fails. The existing `catch (Exception ex)` already catches it. But `ex.getMessage()` on that wrapper is usually null or unhelpful, so I'll take the message from `getCause()` when the exception is an `InvocationTargetException`. `InterruptedException` is also caught there. The error dialog goes through `invokeLater`: the worker doesn't need to wait for the user to dismiss it, and blocking would keep the worker stuck. The message has to go into a final local before the inner Runnable can capture it. I'll also update the comment above `task` to say the views are now updated on the UI thread.

Edge cases. The style index check stays the same: only `idx >= 0` selects tab `idx+1`. The finally block still calls `prgrs.close()` and `thumbList.setProgif(null)` from the worker; I'm leaving that as is. A test should check that `setOrgdm`, `onDataretrieved` and tab selection run on the event dispatch thread and finish before the finally block clears the progress interface. It should also check that a failure inside the UI block shows the cause's message, and that the class executor actually sees the run context.